When a customer places a restaurant order and leaves its confirmation screen with back, that screen keeps checking the order's status in the background. When the store later accepts the order, the screen that is already gone reacts anyway: it asks the customer about the order again and marks it as seen, though the customer never looked at it. A confirmation the customer has left should stop watching the order. It should neither prompt nor report the order as seen. We also need a UI test that covers this path, so it does not come back.

In EcomPedidoConfirmadoD, every MontaPagina call posts a new TaskJson five seconds later, and TaskJson's onPostExecute calls MontaPagina again. Nothing ends that loop, so it outlives the activity. Once sit_obs turns to accepted, MontaPagina's branches set the "visto" URL and start TaskJson2, which ends in MontaPagina as well. That starts a second polling chain next to the first. There is also a shared-field problem. The status task writes URL_WS on a worker thread while MontaPagina writes the visto URL into the same field on the UI thread, so one request can go to the other's address.

I plan to give the visto request its own field, URL_WS_visto, and leave URL_WS to the status polling. I also want a suspendaction flag that onDestroy sets, probably by overriding onDestroy. The pending poll checks the flag and stops, and no visto call fires after the screen is gone. Before MontaPagina posts a new TaskJson, I drop the poll still pending, so that only one chain survives. Removing the handler's callbacks alone would not be enough, because a TaskJson already in flight would still reach MontaPagina from onPostExecute. The flag covers that case.

The test in ShopOrdersTest drives the real flow. It rewrites order 7002's items through portalExec and repeats it. It picks "CARTÃO NA ENTREGA" at position 3 of EcomFormaPagto, ticks checkBox1 on EcomPedidoIdUser and confirms. Then it reads the pedidoid extra from the confirmation, presses back and waits for EcomMarketFeed. After that, the store's acceptance goes into the portal. The test settles for 6000 ms, longer than the five-second poll, and asserts that visto is still "False". A pass means the closed screen really stopped polling; without the fix, the stray poll would have flipped the flag.